The log generator tests never check what happens when Log4J starts with no configuration file on the classpath. Per a code comment, getLog falls back to init(null) in that case. I want a test confirming this path does not throw, without leaving log4j misconfigured for the other tests.

Log4JLogGeneratorImpl has an init method that takes an input stream. A code comment says that when neither log4j.xml nor log4j.properties is on the classpath, getLog calls init(null). The current tests cover the case where log4j is configured from its properties file, but nothing exercises the null stream. A regression there would only appear in deployments without a config file. The simplest guard is a test that calls init(null) directly and passes as long as nothing is thrown. I don't try to remove the config files from the test classpath, which would be fragile.

The risk is the shared state. Log4J configuration is global, so once init(null) runs, log4j could be left in a different state for later tests in the same JVM, including log4jSeConfiguraConSuFichero. To avoid that, I re-initialise from /propertyFiles/log4j.properties in a finally block, even if the null call throws. The test should pin down only that the null initialisation does not throw, not what logging output it produces.